Several local variables in the jigsaw/poster code have misspelled or unclear names. Examples are `imageWith` in GlideLoader's bitmap loading methods, `rightSouce`/`topSouce` and `aniamteView` in the swap handler, `currenttableView`, and the cryptic `photosists`. These make the code harder to read and search. They should be renamed to correct, descriptive names, and behavior must stay exactly the same.

In GlideLoader, both `loadBitmap` and `loadBitmapWithCallback` read `request.getWidth()` into a local called `imageWith`. The first passes it to `into(imageWith, imageHeight)`. The second passes it to the `SimpleTarget` constructor. The name is a typo that sits right next to the correctly spelled `imageHeight`. I'm renaming it to `imageWidth` in both methods, including every use site. These are method-local variables, so nothing outside each method can depend on the names. The Glide call chain, the cache strategy and the exception handling stay untouched.

The same cleanup applies in the other classes. In ItemSwapHandler, `rightSouce` and `topSouce` become `rightSource` and `topSource`, and `aniamteView` becomes `animatedView`, including its use inside the animator listener. In PosterMenuPanel, `currenttableView` becomes `currentTableView`. In LayoutEditMenu, `photosists` becomes `usedPhotos`, which says what the list tracks. The only risk is a missed reference, and the compiler would catch that. No behavioral test is needed beyond confirming that the build compiles and the existing flows behave as before.